ModelUpdater5 no longer lines up with the collaborators it depends on. The shared name splitter, the model registry, ModelUpdater4, ModelElement5 and ModelSynchronizer3 now expose names that say what their calls actually do, and callers elsewhere have moved over to them. This class still uses the old vocabulary, so it drifts out of step and probably does not build. I want it brought into line so that updating, adding and removing class model elements behaves exactly as before, under the same terms the rest of the code base now uses.

ModelUpdater5 keeps class figures and their model elements in step. It finds matching operations by splitting a signature into a name and arguments. It walks attributes, operations and inner classes. In addModelElements and removeModelElements it tells ModelUpdater4 about each method box and notifies ModelRegistry2 about the class. syncInnerClasses compares each inner class element's repository with the owning element's repository to decide whether to rename it or build a new element. The logic is fine. The problem is that every one of these calls goes through an accessor or service method whose name the surrounding code has since changed.

The neighbouring classes show the new surface. ClassifierWriter now calls ModelRegistry2.attachClassListener where it used registerFigure. ModelUpdater3 uses attachCompositeListener. AttributeUpdater and ModelUpdater3 use the renamed JavaClassifierSupport and adapter methods. SearchResultRenderer reads getModelType on a ModelElement5, and AttributeUpdater now types model.getRepository() as DataTypeRepository. Given that, I map each call here to its counterpart. The splitter instance becomes SharedInstance. splitSignature becomes splitParameters, and splitNameParts becomes splitDollarPath. getOwningRepository becomes getRepository, and getMetaType becomes getModelType. ModelSynchronizer3's getElement becomes getParent, which still hands back the Figure used for the progress message. On the registry side, refreshElement maps to attachClassListener and registerElement to attachWireListener. unloadModel and loadModel on ModelUpdater4 become unregisterMethod and registerMethod, keeping the same call in the same place.

I could add old-name delegating wrappers on the collaborators so this file stays untouched. The rest of the code base is already moving to the new names, though, and wrappers would leave two names for one operation. So I update the call sites here and keep the shapes identical: same arguments, same ordering, same conditions. The forceUpdate guard around the registry call in the update path stays as it is. The repository comparisons in syncInnerClasses stay reference comparisons.

The edge cases carry over unchanged. The null check on the Figure pulled from each synchronizer still guards the progressListener message. The owner meta-type check still tolerates a null owner, because the ternary yields null and the comparison is made on the "AssociationEnd" literal. findMatchingOperation still assumes the splitter returns at least the name, since it sizes the argument array as length minus one. splitDollarPath still feeds nameParts[nameParts.length - 1]. I need to confirm that splitParameters and splitDollarPath keep the return contracts of the methods they correspond to, especially for an empty or unqualified type name. I also need to confirm that the two registry methods do what refreshElement and registerElement did for a class figure, because the new names describe listener attachment rather than a refresh.

Beyond this class, every other caller of the renamed methods has to move too, including other updaters, writers and renderers. getRepository's return type must be DataTypeRepository, since syncInnerClasses stores it in that type. The bare element.getRepository() calls at the top of the three update methods still discard their result. They stay as they are, because dropping them is not part of this alignment.

Tests should pin down behaviour that does not depend on the names. Matching an operation by signature should find the same element for overloaded methods. An inner class in the same repository should be renamed in place, and one in a different repository should get a fresh element. An attribute whose owner is an association end should be marked 'C'. Adding and removing model elements should make the same registry and ModelUpdater4 calls, in the same order, for each method box and inner class. The progress listener should receive "Update class: " plus the inner class name.